The cache-permission sync task that runs during login no longer builds. The buyer record model now uses descriptive English accessor names instead of the old pinyin-abbreviation getters. The shared query-result type has moved to a different package. The database helper's bulk insert and the login activity's "step finished" callback have both been renamed. This task needs to work against those current APIs and still fill every column of the cache-permission table from the right record field. Otherwise login cannot finish, and the permission table is written with nothing or with wrong values.

Right now, InvoiceRecordSyncTask fetches an array of BuyerInfo records in the background and skips any null entries. For each remaining record it builds a ContentValues with twelve columns: Kpy_bm, Fpzl_dm, Hczs, Hcsj, Yxkzje, Ychxkje, Hcje, Zmbm, Qxyf, Ykpzje, Ychzje and Dzxk. It also puts Djxh, taken from LoginReturnData.getUinfo().getAddress(). It then clears DbConstants.hcPermissionTable and bulk-inserts the rows inside a try that only prints exceptions. In onPostExecute it casts the result to QueryResult. A status of "ok" calls LoginActivity's step-finished hook. Anything else shows the message as a short toast and dismisses the progress dialog.

Several external names this code depends on have moved. The BuyerInfo getters such as getKpyBm, getFpzlDm and getHczs are gone. QueryResult now lives in com.solreto.jst.model.result instead of model.common. The handler method is insertRows instead of insertAll. The login callback is onLoginStepFinished instead of onSyncTaskFinished. So the task is broken at compile time, not in its logic, and the fix is a faithful rename with no change in behaviour.

The delicate part is the column mapping. BuyerInfo's new field names describe concepts such as invoiceCode, startNumber and cacheLimit. They don't obviously match the legacy column names, and I could be tempted to pair them by meaning. I won't. Each field in BuyerInfo carries a comment naming the column it replaces, and I follow those comments exactly. That gives getId for Kpy_bm, getInvoiceKind for Fpzl_dm, getInvoiceCode for Hczs, getStartNumber for Hcsj and getEndNumber for Yxkzje. Then getCount goes to Ychxkje, getUsedCount to Hcje, getOperator to Zmbm and getCacheDate to Qxyf. Finally getStatus goes to Ykpzje, getRemark to Ychzje and getCacheLimit to Dzxk. The order stays the same as the old getter sequence, so existing readers of the table see the same data in the same columns. Renaming the columns themselves would ripple into DbConstants and every query, which is far beyond what is needed here.

The edge cases stay as they are. Null records are still skipped. Djxh still comes from the login's user info rather than from the record, so UserInfoLoginTask must still set LoginReturnData.getUinfo() before this task starts, and I keep that comment. The clear-then-insert sequence and its exception handling keep their current structure. Only the method name changes. I also update the onPostExecute comment so it names onLoginStepFinished, because a comment naming a method that no longer exists would mislead.

The same renames apply to the sibling tasks. InvoiceLimitSyncTask uses BankInfo and InvoiceRangeSyncTask uses ProductInfo, and both need the same import, insertRows and callback changes. The login flow probably counts finished steps, so the three tasks must all call the renamed hook or login will never complete. I still need to search for any other callers of insertAll, onSyncTaskFinished or the old QueryResult package.

A test should build a BuyerInfo with a distinct value in every field. It should then check that each of the twelve columns receives the value of the getter that BuyerInfo's comments pair with it, and that Djxh equals the logged-in user's address. A second check should confirm that an "ok" status calls onLoginStepFinished, and that any other status shows the message instead and does not advance the login.